On the rep expense report screen, exporting to PDF a second time can produce wrong or missing files, because the split of rows into files seems to carry over from the previous export. Also, when the server answers with a 404 (no data) or another error, the user sees nothing at all. Each export should start fresh, and a 404 or an error should get its proper message.

The PDF export sets LIST_SIZE from dataModelListforPdf but never resets START, END, NO_OF_PDF_FILE or IS_MANY_PDF_FILE. The rows are split into files of SECTOR entries, so a second export in the same session probably starts from the previous run's offsets and file count. I reset them right after LIST_SIZE: START to 0, END to SECTOR, NO_OF_PDF_FILE to 1 and IS_MANY_PDF_FILE to false. Every export then begins at the first row, whether the previous one finished or stopped partway.

In onResponse the whole body sits inside an outer response.isSuccessful() check. So a 404 never reaches the inner branch that compares the code with R.string.response_404, and the existing else that shows server_error_msg can never run. I remove that outer guard but keep the block so the braces stay the same. The inner condition now accepts a successful response or the 404 string, and everything else falls to the server-error toast. The trailing progressDialog.dismiss() stays, though the block already dismisses the dialog and a second call does nothing. A test should check that two exports in a row give the same files, that a 404 reaches the no-data branch, and that a 500 shows the server error.